The Koin module lambdas (ServicesModule, and likewise NetworkModule and RepositoryModule) are declared against raw Lambda and Function1 types. Their invoke takes an Object and casts it to Module. Because of that, the compiler cannot check what callers pass in, and readers can't see the intended signature. The goal is for these module lambdas to state their Module-to-Unit contract in their types. Each configure body should also stop creating throwaway locals for the bean Kind, with no change to which beans get registered.

ServicesModule today extends the raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Module, hands it to configure, and returns Unit.INSTANCE. Inside configure, each registration builds a factory, assigns Kind.Single to a local (kind, kind2), and passes that local straight into a BeanDefinition. The local is never used again. The definitions are added to $receiver.getDefinitions(). The raw types mean a wrong argument surfaces only as a ClassCastException at runtime, and the signature tells a reader nothing.

I'll parameterize the class as Lambda<Unit> implementing Function1<Module, Unit>, and make invoke take a Module and return Unit, so the cast goes away. I could keep invoke(Object) with a generic bridge, but the typed override is clearer and lets javac produce the bridge. I'll inline Kind.Single at each BeanDefinition call. The values passed stay exactly the same: root scope, the kotlin class, a null qualifier, the definition, Kind.Single, an empty list, Options(false, false, false), and new Properties(). So PartsService and e.a.a.a_2 are still registered as singles. NetworkModule and RepositoryModule get the same treatment, and RepositoryModule keeps Kind.Factory.

One edge case: raw callers invoking through Function1 still work via the bridge, but a non-Module argument now fails in the bridge cast rather than in our own cast. Whatever loads these modules should probably be checked to confirm it compiles against the generic signature. A test should invoke each module on a fresh Module and assert the same classes and Kinds end up in getDefinitions(), in the same order, and that invoke returns Unit.INSTANCE.